When saving the personal share poster fails, the screen can stay stuck in its busy state and the share dialog can stay open after the failure toast. A failed save should clear the busy state, and an unencodable poster should close the dialog, just as a finished save does.

In the save branch, the view is turned into a bitmap and then into bytes. If `bitmapToBytes` returns null, the code shows the failure toast and breaks out of the switch. That skips the `closeDialog` call below, so the dialog stays open. The busy flag on `baseActivity`, which was probably set before this point, is never reset. The catch block has the same gap: it shows the toast and logs, but leaves the activity busy. The success path goes through `ShareResultCallback`, which probably clears the busy state on its own, so only the failure paths need fixing.

I'll call `setOnBusy(false)` before the toast in both failure paths. In the null-bytes case I'll also call `closeDialog()` before the break and update the comment to match. The catch path only clears busy, which matches the matching catch blocks in `PosterShareDialog`. Tests should check that null bytes leave the activity not busy and the dialog closed, and that a thrown exception clears the busy state.